The catalogue test for opening an album and playing its first song sets up the player by hand, so it never checks that the real app wiring plays a tapped song. It should start from the app's main screen and confirm that tapping a track starts the playback service with the album's queue.

Right now albumsTabOpensAnAlbumWithItsSongsAndTheFirstSongPlays calls PlayerHost.init() itself. It collects the posted play events and hands the first one to PlayerHost.play. That proves the UI posts an event. It does not prove that anything in the running app reacts to it and starts AudioPlaybackService. The other player tests (MyMusicTest, LyricFragmentTest, PlayerControlsTest, NowPlayingQueueTest) are moving the same way. They drop the plain-Application config, build MainActivity and pick up the service through PlayerHost.startedService(). This test should match them.

So I build MainActivity with Robolectric first and let it wire up the player. After tapping "Neon Road" I take the service that was actually started, not one I started myself. The assertions stay the same: the playlist holds 3 entries and the current song's id is "song1". I call service.onDestroy() at the end so the service does not leak into later tests. The played list may now only be used to check the event, so I should see whether it is still needed.